The prepaid recharge verification screen submits its result the moment it opens, before the user has entered anything. It sends the layout's default text and checkbox states. It should submit only when the user taps the commit button, so that what gets sent is what the user entered.

Right now onCreate ends by calling upLoad() right after wiring the views. Whatever the layout holds at that moment, empty fields and default checkboxes, goes straight to the server. The onClick handler only knows title_back, so nothing the user does later can trigger a send. The fix is to stop calling upLoad() during setup. Instead I register this activity as the click listener on btnCommit and add a case for it in onClick that calls upLoad(). The activity already implements View.OnClickListener, so a single switch stays consistent with how title_back is handled. The title_back case currently falls off the end of the switch, so I give it an explicit break before adding the new case. That prevents a back tap from falling through into the upload.

A test should open the screen and let any pending background work finish. It should then check that no toast has appeared, which proves nothing was sent at creation. Then it taps btnCommit and expects the server's response to come back as a toast. With no matching application, that toast should be 充值申请不存在.